In the route view, the Accept and Decline buttons appear for a resource assigned to the route, but tapping them does nothing. The server never learns that the user accepted or declined the route. Tapping either button should report the matching state to the server, and the Accept button should then disappear.

The route view fragment's click handler branches on the view id. One branch shows a dialog whose choice ends in reportRouteResourceState(state, route). Nothing in the handler matches R.id.AcceptButton or R.id.DeclineButton, so a click on either one falls through silently. The reporting method already exists and is what the dialog path uses. The simplest fix is to add two more id branches that call it directly with WorkResourceState.ACCEPTED or WorkResourceState.DECLINED. I don't want a second dialog or a separate code path for this.

For the test, erik queues an ASSIGNED state for resource 1 and flushes it, and then anna logs in and opens the route view. The test checks that the Accept button is visible, clicks it, and waits until the server reports ACCEPTED for resource 1. It then checks that the button is GONE, which confirms the view refreshes after the report. Decline isn't exercised here and probably deserves a similar test.